The bitmap helper class in com.norleria.butler.common.utils is called ImageUtils2. The suffix is unclear and makes call sites read as if there were a second, competing image utility. Rename it to ImageUtils so that every caller across the app refers to one clearly named helper.

The helper is declared as ImageUtils2. Callers import it and use static methods such as splitToList, getCachePath, saveBitmapBytes, saveBitmap, getImageUrl and getFirstItem. In this activity it is used for one thing. When detailBean.result.path is non-null, the path string is split into a list and copied into an ArrayList for showPictures. A null path leaves pictureList untouched. I only want the name changed. Method signatures and bodies stay as they are, so behaviour should not move at all.

I'll rename the class declaration and update every import and qualified call in one pass. Adding a deprecated ImageUtils2 alias would keep a second name around, which is the confusion I'm trying to remove. The class moves, so anything else still naming ImageUtils2 needs a search. That includes reflection, ProGuard rules and comments such as the one in OrderGoodAdapter. There is no new logic to test, so a clean compile is the main check. An existing test of splitToList with a null or multi-entry path, if there is one, should still pass under the new name.